The full-screen editor image pager crashes or misbehaves in several everyday cases. If Android kills the app in the background and the user returns to this screen, it crashes on start. Sharing an image that cannot be read, or that the media store refuses to take, also crashes. A delete that fails still drops the picture from the pager, so the user thinks it is gone when it is not. A failed wallpaper set shows nothing at all. The screen should fail gracefully instead: close cleanly when it has nothing to show, and tell the user when share, delete or set-wallpaper did not work.

Today onCreate copies the static imagesArray straight into imagesAL with Arrays.asList. That array is a hand-off filled in by whoever launches the screen. After the process is killed and the activity is recreated, the array is null again and onCreate throws. There is no other source for the list inside this activity, so I have nothing to rebuild it from. The simplest honest behaviour is to finish() and return before anything touches the array. Restoring the list through the intent or saved state would be the fuller fix, but it means changing every launcher, and that is more than this task needs.

The share path calls BitmapFactory.decodeFile on the current page and then bitmap.compress, then Uri.parse on the result of MediaStore.Images.Media.insertImage. decodeFile returns null for a missing or unreadable file, and insertImage can return null when the insert fails. Either case throws a NullPointerException. I want to do the insert first, guarded by a null check on the bitmap, and bail out with a toast if the result is null. Only after that do compress and Uri.parse run, so neither ever sees null.

For delete, deleteFileFromStoarage already returns a boolean, but the code ignores it. It removes the path from imagesAL, calls notifyDataSetChanged, and goes on to updateViewPager no matter what. I want a failed delete to show a toast and return early, so the entry stays and the pager is left alone. In the wallpaper branch, the IOException catch only prints the stack trace. I'll add a toast there. The dialog is still dismissed either way, and the activity only finishes on success, as it does now. The comment above that block needs updating to match.

The adapter field is static, although updateViewPager replaces it with a new adapter on every call. A static reference lets an adapter outlive its activity and be shared across instances for no benefit, so it becomes an instance field. The javadoc on updateViewPager that calls it "the static imagesadapter" must lose that word. The sibling pager activities have the same shape, so they should get the same treatment for consistency. That includes the null guard, the insert-before-compress order, checking the delete result, and the non-static adapter. The toasts need string resources for not shared, not deleted and not set as wallpaper. They have to exist in the resources, and BC_ViewPagerActivity also needs the Toast import.

A test should pin down several cases. Starting the activity with imagesArray null finishes it without a crash. Sharing a path that does not decode shows the toast and starts no chooser. A delete that returns false leaves imagesAL's size unchanged. A wallpaper IOException shows the toast while the activity stays open.